Our list adapters and view holders extend `t0.z_2` and `t0.W_2`, and they override single-letter methods: `a()`, `c()`, `e()` and `f()`. It is unclear what these types are. Nobody can tell which RecyclerView callback each method is. Tests have to call `f(...)` and `e(...)` directly, and the code comments point readers to `a()` and `c()`. I want `MultiTypeAdapter` and its sibling adapters and holders to be plain RecyclerView adapters and view holders, with the standard method names. The code should read and test like ordinary AndroidX code, and behaviour must stay the same.

Today `MultiTypeAdapter` extends `z_2` and overrides four members. `a()` returns the item count, read from `items`, or from the pair list in `context` when in option mode. `c(i1)` returns the row type: chat mode gives 0 for image-only messages and 1 for text, and every other mode falls back to `super.c`. `e(holder, position)` binds a `W_2` holder, and its chat branch calls `c(position)` to choose the text holder. `f(parent, viewType)` takes a `RecyclerView` and returns a `W_2`. The shape fits `RecyclerView.Adapter` exactly: count, view type, bind and create. The unclear names hide that.

I am retargeting the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am not keeping `z_2` and adding well-named wrappers around it, because that would leave two parallel vocabularies. The renames are `a` to `getItemCount`, `c` to `getItemViewType`, `e` to `onBindViewHolder` and `f` to `onCreateViewHolder`. The internal call in the chat bind branch and the `super` call in the type fallback change with them. `onCreateViewHolder` has to accept a `ViewGroup` rather than a `RecyclerView`. The create branches probably use only `parent.context` and inflation, but I still need to check that none of them relies on anything specific to `RecyclerView`. The `t0` imports go away. The option-mode constructor comment should say `getItemCount()` instead of `a()`. The remaining comments that mention `c()`, `e()` and `f()` probably need the same update.

This cannot be done in one file. Every holder the adapter creates must become a `RecyclerView.ViewHolder`, or the return type will not check; that includes `AdViewHolder`, `ImageMessageHolder` and `LastMessageHolder`. `AssistantAdapter` and `MessageAdapter` extend the same base, so they move too, together with `AssistantAdapter`'s internal `c(position)` calls. Any caller that invokes the old names directly, such as `ManualReplyTest`, has to switch to `onCreateViewHolder` and `onBindViewHolder`. I will also search the project for remaining references to `z_2` or `W_2`.

Behaviour should not change. Chat mode still maps image-only messages to type 0 and text to 1. Option mode still counts the `context` list, which starts empty. The fallback type for the other modes must still come from the superclass, so I need to check that `RecyclerView.Adapter`'s default returns the same value `z_2` gave. The existing tests that create and bind rows through the renamed methods should pass unchanged. A test should pin down the item count in each mode and the chat view types for image and text messages.